In ShareAdapter, the row container built in getView is named commandModel, which says nothing about what it is: a vertical layout holding a share target's icon and label. It should get a clear name so the row-building code is easier to read and maintain, with no change in behaviour.

When convertView is null, getView builds each row in code. It creates a vertical LinearLayout with padding 0,40,0,40 and centred gravity, adds an ImageView tagged "mw_share_icon" and a text view, and returns that layout as convertView. The local variable holding the layout is called commandModel. That name suggests a data model or a command object, not a view, so anyone reading the adapter has to stop and work out that it is just the row container. I rename it to row everywhere it appears. Its orientation, padding, gravity, child order and layout params all stay as they are.

The name is local, so nothing outside this block depends on it. The child tags such as "mw_share_icon" are what the later lookups rely on, and the comment warns they must match, so I leave every tag string alone. There is nothing new to test. A check that a recycled and a freshly built row both show the right icon and label should still pass, and that is enough to confirm the rename changed no behaviour.